The registration page still calls the old page API: the old content-setup hook, the old title-bar setters, the old string lookup and the old loading call. The other pages in the login flow are being moved onto the page base's current API, with title-bar work going through its title helper. This page has to follow, or it falls out of step with them and will probably stop building. Its behaviour must not change: same title, hidden back button, right-button action, captcha countdown text, 409 dialog and loading indicator.

Today the page overrides initContent. There it hides the left title button with setTitleLeftVisibility(View.GONE), sets the centre title to R.string.login and attaches a right-click listener. Strings are looked up through getString2 in four places: the captcha countdown format in the runnable and in startCountDown, and the cancel and goto_login labels of the 409 dialog. Before register(captcha, mobile, password, this) it calls showDefaultLoading. The sibling pages are moving to a setupViews hook, title calls through titleHelper, getString and showLoading. ResetPwdPage already overrides setupViews and uses titleHelper, so that pattern exists. The old names on the base are probably going away, and this page is one of their remaining callers.

I could keep thin wrappers on the base so this page compiles untouched. But then two vocabularies would sit side by side, and the other pages are already being converted. So I'll move this page over as well. The title mapping is direct: setBackVisibility(View.GONE) replaces the left-visibility call, setTitleRes(R.string.login) replaces the centre text, and the right listener moves onto titleHelper. Its body stays the same.

One thing needs a look. getString must resolve resources the same way getString2 did, because the countdown text is built with String.format on that resource plus String.valueOf(countDown). If getString came from a different context or returned something other than the plain string, the button text would break quietly.

I also have to check that setupViews is called at the same point in the lifecycle as initContent was. Otherwise the title could be configured too early or too late.

A test should pin down these things. The back button is hidden and the title reads "login". Tapping the right button still runs its handler. The captcha button shows the formatted countdown starting at 60 and is disabled. A 409 response shows the dialog with the cancel and goto-login labels. The loading indicator appears before the register request.